The NewUserNullState content and the shared empty-state text block are typed against a Box scope, but the empty-state content is meant to sit inside a column container. They should receive a ColumnScope so the image, title and subtitle are laid out by the column, with consistent types through the chain.

NewUserNullStateContent's invoke casts its first argument to BoxScope, then passes it to AbstractPanelLambda.skipFlag along with the change bits. Its doc comment also says it takes a BoxScope. EmptyStateContent in NullAndNoResultsStates declares a BoxScope parameter, and TextPairLambda stores one in order to recompose that content. Because the container is a column, the scope that actually arrives is a ColumnScope. The cast to BoxScope does not match it and would probably fail at runtime. I am changing the cast, the import and the doc comment to ColumnScope. I am keeping the local name boxScope so the rest of the body stays as it is.

This cannot be a change to one file alone. EmptyStateContent's signature and TextPairLambda's field and constructor have to switch to ColumnScope in the same step, or the code will not compile. Any other place that builds this lambda or passes it a scope still needs checking; I expect it to supply a Column's scope. A test should render the new-user null state inside its container and confirm that invoke runs without a ClassCastException. It should also check that the title and subtitle still show, including after a recomposition driven by TextPairLambda.